Several screens pass the magic numbers 909 for the camera and 188 for the gallery to PictureSelector's forResult, and match the same literals in onActivityResult. Nothing ties the two sides together, and a typo in either place would make a photo silently never arrive. The request codes should use PictureSelector's own named constants everywhere, so that each launcher and its handler clearly share one value.

In this activity, open_Camera calls forResult(909). onActivityResult has a branch for requestCode == 909 that appends the camera result to selectList instead of replacing the list. A comment in open_Camera also names 909. The same pattern repeats in PersonalInfoActivity, FabuJianyaActivity, ShiMingActivity and PublishHelpActivity. Some of them also pass 188 for gallery picks, and at least one already compares against PictureConfig.CHOOSE_REQUEST. The literals work only because each pair of numbers happens to agree.

I will use PictureConfig.REQUEST_CAMERA on both the forResult side and the check side, and PictureConfig.CHOOSE_REQUEST for the gallery. I prefer the library's constants over a private constant in each activity, because they are probably the values the library itself expects, and some code already uses CHOOSE_REQUEST. I still need to confirm that REQUEST_CAMERA doesn't equal CHOOSE_REQUEST or any other request code an activity handles. If it did, the if/else chains would send camera results down the wrong branch, and the duplicate case label in PublishHelpActivity's switch would not compile. The comments that mention 909 or 188 need rewording too. A test should take a photo in each screen and check that it lands in the list, appended where it used to be appended.